The view helpers name their UI-setup step inconsistently. Some call it `unit()` and others `unInit()`, and both names read like typos and say nothing about what the method does. The setup methods should share one clear, consistent name so readers can find and understand them across helpers.

In this profile view helper, the constructor-side setup finds the `gxq_preview` image view and then calls a private `unit()`. That method reads the user's avatar from `mApplication.getUserInfo()` to show a preview, and a tap on the body closes the activity. The name `unit()` is unclear. Sibling helpers use `unit()` or `unInit()` for the same role, so none of the names match or say what the method does. I'm settling on `uiInit()` everywhere, since each of these methods wires up UI after the views are inflated.

The method is private, so renaming it only touches the declaration and its single call site in each helper. The other helpers (account exchange, insurance write-info, insurance detail) get the same rename. Behaviour shouldn't change at all, so there's nothing new to test beyond making sure it compiles. I still need to check that no other helper keeps an old name, and that no reflection or XML reference points to these method names.